The user and user-details entities are being renamed so that the data layer refers to them by plain names, User and UserDetails, in place of the old DB-suffixed names. The user DAO still uses the old names in its insert, update and upsert methods, so it no longer lines up with the models and the code that calls it. The DAO should take and store the renamed types. Upsert behaviour for single users, user lists and user details must stay exactly as it is today, so callers keep working without change.

Today UserDao works on UserDB and UserDetailsDB. It imports them, and they are the parameter types of insertUser, updateUser, upsertUser, insertUserDetail, updateUserDetail, insertUsers, updateUsers and upsertUsers. The local list of rows to update in upsertUsers is also typed as UserDB. The model classes in com.quaderel.data.database.model.user now go by User and UserDetails. UserWithUserDetailsDB already embeds a User and relates a nullable UserDetails, and AttendeeDao now passes List<User>. So this DAO is the piece still on the old names, and it will not compile until it follows them.

I am changing the types directly and not adding a typealias for the old names. An alias would keep two names alive for the same entity, and the rest of the data layer is moving to the plain names. UserWithUserDetailsDB keeps its suffix, so its import stays. The behaviour must not move. Inserts still use OnConflictStrategy.IGNORE, so a conflicting row returns -1 rather than throwing. upsertUser still falls back to updateUser only on -1L. upsertUsers still maps each index of listResult to the user at that index and collects only the conflicting ones. Per its doc comment, the update call is skipped when nothing conflicted.

The generated UserDaoImpl overrides these protected abstracts, so its method names have to match mine exactly, for example insertUserDetail and updateUserDetail. I will check that its overrides line up and that nothing else in the project still imports UserDB or UserDetailsDB.

A test should pin down three things. Upserting a new user inserts it. Upserting an existing id updates it rather than failing. A mixed list where only some ids already exist updates only those rows and leaves the new rows inserted.